In JVM tests against the stub backend, Retrofit delivers callbacks on a background thread instead of the main thread as it does on Android. Tests end up exercising a different threading model than the real app. The test backend setup should make callbacks arrive on the main thread, matching Android.

TestBackend.start() currently only starts the stub server and returns its base URL. Retrofit picks its Platform once per class loader, when retrofit2.Platform is first initialized, and it decides from the java.vm.name system property. On a plain JVM that yields the default platform, which has no callback executor, so callbacks run on the network thread. The app code presumably assumes main-thread delivery, so tests see different behaviour than on a device.

The least invasive fix is to force Platform's static initialization early, while java.vm.name reads "Dalvik". I save the property, set it, call Class.forName("retrofit2.Platform"), and restore it in a finally block so nothing else sees the fake VM name. A missing class is a broken setup, so I rethrow it as an AssertionError. This only works if start() runs before any other code touches Retrofit, and whether a main looper is available in these tests still needs a look. A test should check that an enqueued call's callback runs on the main thread.